The arming-schedule settings screen, like several other JSON settings screens, compares incoming messages against bare numbers. There are 41226 and 41482 for the message codes, and 7071 and 7072 for the get and set arming-schedule commands. Nothing in that code says what those numbers mean. It is easy to mistype one, and a protocol value can drift out of step with the rest of the app. I want these screens to refer to the shared, named protocol values, so the code reads clearly and every screen stays consistent. Behaviour must not change.

Right now the activity sends its requests with "Cmd" set to the literal 7071 to read the arming schedule and 7072 to save it. Each request also carries a "Def" string with the matching symbolic name. The handler accepts msg.what values 41226 and 41482, which the comment says both carry a JSON reply. It then switches on the reply's Cmd field with the same bare 7071 and 7072. The only link between the outgoing and incoming numbers is that they happen to be typed the same. The Def strings and a comment are the only clue to what the numbers mean.

The fix is to swap each literal for its named constant in the shared MsgDefined class. That means JSON_CMD_GET_ARMING_SCHEDULE and JSON_CMD_SET_ARMING_SCHEDULE for the commands, and CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW for the message codes. I could add private static finals inside this activity instead, but the same message codes are repeated across the PIR, temperature/humidity, gesture and statistics screens. Local copies would just multiply the places a value can drift. One shared definition is the point. Because these values appear as switch case labels, the constants must be compile-time int constants, meaning static final ints with constant initialisers. A getter or an enum would not compile there.

Several things need care. Each constant has to equal the literal it replaces exactly, or replies will quietly stop matching and the screen will ignore their results. Both case labels in a switch must stay distinct, which holds as long as the values are unchanged. The Def strings stay as they are. The MsgDefined import has to be added, and the other activities get the same treatment with their own constants.

Since behaviour is meant to be identical, a test should assert that each constant equals its old number: 7071, 7072, 41226 and 41482 here. It should also check that a reply with Cmd 7071 and Ack 0 still refreshes the rows, and that Cmd 7072 with Ack 0 still shows the success toast.